The note-and-quiz detail screen works, but its code is hard to follow. The row id and topic type from the intent are held in one-letter variables, and the quiz option handlers name the correct answer "que1" or "que2", which reads like "question". There is also a stray cursor read whose result is thrown away, and some references are more roundabout than they need to be. I want the screen to read clearly, with the same behaviour as today, so that later fixes to the row-positioning and answer-checking logic are easier to review.

Right now onCreate reads two ints from the intent extras into y and n. y is the row id, and the code calls c.moveToPosition(y-1) in four places: after the initial query, after re-querying in the bookmark handler, and at the top of each content branch. n is the topic type. The branches test n==1 for notes and n==2 for quizzes. The comments above them already explain what the values mean, but the names don't, so every use makes the reader go back and check. I'll rename y to rowId and n to topictype, which matches the intent key and what the sibling activities use.

Inside the quiz branch, each of the four option click handlers reads its option column and column 9, then compares them with equalsIgnoreCase. Column 9 holds the answer, as the column comment says, yet the local is called que1 in three handlers and que2 in the third. That's misleading and inconsistent. I'll call it answer in all four. Each one is local to its own anonymous onClick, so there's no clash between handlers. I still need to check that no enclosing local called answer makes the shadowing confusing.

Next to the opt3 and opt4 reads there is a bare c.getString(5) whose result is ignored. It has no purpose. It also can't be the first thing to throw on a bad position, because c.getString(2) for the question already runs before it. Removing it changes nothing the user sees, and column 5 is still read by the first option handler when it is tapped.

Two references get tidier. The initial query reaches TableName1 through the instance as mydb.TableName1, while the bookmark handler already uses DatabaseHelper2.TableName1. Using the class form in both places matches the handler and makes it clear the value isn't per-instance. The notes branch also spells out com.google.android.gms.ads.AdSize.SMART_BANNER in full. I'll shorten it to AdSize.SMART_BANNER, and I need to make sure the file imports com.google.android.gms.ads.AdSize, or add the import, so it still compiles.

I'm deliberately leaving the logic alone. That includes the y-1 offset with its missing-extra case, where a missing id reads as 0 and moveToPosition gets -1. It also includes the handlers reading from c at click time instead of using the captured text, and the bookmark re-query. Those all deserve separate attention, but mixing behaviour changes into a rename would make both harder to review. The same clean-up is happening in the sibling screens, with fid, trueanswer, option/answer and chosenColumn, so the naming ends up consistent across the project.

Since this is meant to preserve behaviour, a test should confirm that it does. An id of 3 should still show the row at index 2, as the existing comment describes. topictype 1 should build the notes layout with its banner ad, topictype 2 should build the quiz layout, and any other value should leave only the toolbar and bookmark button. Tapping the option whose text matches column 9, ignoring case, should still give the green #007C0F and "Awesome...!", and a wrong option should still turn orange. Toggling the bookmark and tapping an option afterwards should still read the right row.